The TV main video-stream view holder has fallen behind helper APIs that it depends on and no longer builds. The banner pager adapter now exposes its auto-play and click callbacks as properties. The listing-model conversion is now an extension on the source item. The pull-to-refresh view no longer offers its old enable method. The holder needs to use these current forms while keeping its behaviour unchanged: banners auto-advance, taps open the listing with its list, and swipe-to-refresh is suppressed while the pager is being dragged. Other call sites are being moved to the same forms.

Right now the holder builds a `VideoBannerAdapter` from the `SliderItem`s. It registers two callbacks through `setAutoPlayBack(...)` and `setBannerOnClick(...)`. The auto-play callback moves the `ViewPager` one page forward, but only while the next index is below the adapter's count. The click callback logs `content_tap` and turns the tapped item into a listing model with `ModelConverter.toMCListing(it)`. It then converts every slider item the same way, copies each `videoDescription` into `videoDesc`, and falls back to an empty list through `runCatching` if any conversion throws. The page-change listener calls `refreshView.setRefreshEnable(false)` when a drag starts and `setRefreshEnable(true)` when the pager goes idle, both inside try/catch.

The root cause is that the APIs underneath have changed shape. The adapter's callbacks are now plain mutable properties, so I assign the anonymous objects directly and drop the setter calls. The closing `})` becomes `}`. Conversion is now an extension imported as `ModelConverter.toMCListing`. The refresh view exposes its swipe layout as `srlRefreshRV`. I need to confirm that the old `setRefreshEnable` did nothing more than toggle that layout's enabled state before I replace it with `srlRefreshRV?.isEnabled = ...`. I'm keeping the safe calls, since the fragment, the refresh view and the layout can all be null while the holder is bound.

The conversion call needs the most care. At other call sites, article and related-document conversions now use the no-argument form. The search view model already passed `false` explicitly for `UlStandardDocument`. For `SliderItem` I'm passing `false` explicitly, both for the tapped item and inside the list map. The container item adapter does the same for its slider list. I still need to check what the extension's default is for `SliderItem`, or whether it has one at all. I also need to check that `false` gives the same result the old one-argument `toMCListing(it)` produced. If the old overload meant `true`, tapping a banner would silently build different listing models.

I could have kept a thin `setAutoPlayBack`-style wrapper on the adapter, or left a static-style `ModelConverter.toMCListing(x)` entry point so this file stays untouched. I'm choosing not to. Other files are already moving to the property and extension forms, and keeping two spellings of the same thing invites drift. The rest of the logic stays exactly as it is: the bounds check on auto-advance, the analytics bundle, the `videoDesc` copying, and the `runCatching` fallback.

A test should cover these behaviours:
- Auto-play advances from a middle page and does not advance past the last page.
- A banner tap produces a listing model whose `videoDesc` matches the item's description, or is empty when the description is null.
- If any item fails to convert, the list falls back to empty.
- On `SCROLL_STATE_DRAGGING` the swipe layout becomes disabled, and on `SCROLL_STATE_IDLE` it becomes enabled again.
- A null `refreshView` does not crash the listener.